The home banner background blur leaks RenderScript resources whenever something goes wrong partway through. If creating an allocation, the blur script, or the final copy throws, the exception is caught and logged, and the banner keeps its cached image. The RenderScript context and any allocations or script already created are never destroyed, though. Repeated failures, for example while the banner image keeps changing, can pile up native memory. Every resource that was created should be released on both success and failure, with nothing else about the blur behaving differently.

Right now the blur block in HomeBannerBackgroundView creates a RenderScript context, two Allocations from the scaled and output bitmaps, and a ScriptIntrinsicBlur. It runs the blur, copies outputAllocation into output, and only then calls destroy on all four. Those destroy calls sit at the end of the try body, so any exception thrown earlier skips them. The catch just prints the stack trace and yields null. Each failure therefore strands whatever native RenderScript objects were already built.

I'll move the four objects out as nullable vars declared before the try, assign them inside it, and destroy them in a finally block with safe calls. Each one is released only if it actually got created. I considered Kotlin's use, but these RenderScript types aren't Closeable. Nesting try/finally per resource would also work, but it gets deep and is harder to read than one finally. I'll destroy the script and allocations before the context that owns them, which reverses the old order where the context went first. Because the copy into output still happens before finally runs, output holds the blurred pixels when it is returned. The success and failure values of blurredBitmap stay the same, so the later code that keeps the cache and the shown image on failure needs no change.

A test should force a failure at each creation step, such as after the context exists or after one allocation exists. It should check that everything created up to that point gets destroyed, that nothing not yet created is touched, and that the successful path still returns the blurred output.